Several callback classes, ItemRefreshAction among them, spell the one-argument function type, the unit value and the parameter null check with unclear names (l_2, b2_2, l0_2). Readers cannot tell what these are, and tools do not treat them as the standard Kotlin types. These classes should use the standard Kotlin runtime types instead, so they read plainly and fit wherever a Kotlin function type is expected. Behaviour must not change.

ItemRefreshAction implements l_2. Its body asks PatchProxy for a patched result and, if there is one, casts it to b2_2 and returns it. Otherwise it null-checks refreshType through l0_2.p with the name "it". It then defers the refresh while recycleView is computing layout or has a layout requested, and otherwise calls component.refreshItem directly. At the end it returns b2_2.a after PatchProxy.onMethodExit. From how they are used, l_2 acts as Function1, b2_2 as Unit with its singleton a, and l0_2.p as Intrinsics.checkNotNullParameter. I will swap each for the real kotlin.jvm.functions.Function1, kotlin.Unit/Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the same argument names, so null-check messages stay identical. The deferral logic stays as it is.

This cannot be done in one file alone. Code such as AssetDetailModel.toastAction, now typed Function1<? super String, Unit>, only compiles if its default (NoOpStringFunction, probably among the other changed files) implements the same type. So every implementer and consumer moves together: CrashEventHandler, the NoOp audio handlers, the inset setters, MoveToLambda, and whatever else still references the old names. A repo-wide search still needs to confirm none are left.

One edge case: the patched result is now cast to Unit, so a patch returning anything else still throws, as it did with b2_2. Tests should pin down three things. invoke returns Unit.INSTANCE. A null refreshType fails with the name "it". A refresh during layout is deferred, while one outside layout calls refreshItem at once.